Zombified mobs catch fire in sunlight only on the first in-game day. Once the world time passes that first day, they never burn in daylight again. They should ignite during the daytime part of every day, as long as the existing sky and fire-immunity conditions still hold.

The tick logic in ZombifiedEntity ignites the mob for 3.0F when three things hold: method_8311 is true at its block position, method_5770().method_8532() is at most 11834L, and the stored type's method_19946 is false. method_8532 returns the world's running time, which keeps growing past 24000. So the `<= 11834L` bound is only met during the first day. After that, the check is false forever. The fix is to compare the time within the day, which is the time modulo 24000L, against the same 11834L bound. I'm reducing inline rather than using another world accessor because I'm not sure one exists for time of day, and the modulo keeps the meaning plain. The comment above the check also needs to say "time within the day".

The test should keep the existing same-day checks. Then it should advance to a tick on a later day that falls inside the daytime window and assert the mob is on fire. Finally, it should advance again to a point past 11834 in the daily cycle and assert the mob is no longer burning.